The "Me" page fragment no longer builds against the current APIs of the helpers it uses. The navigator's override hook, the placeholder helper's scroll callbacks, and the toast utility have been renamed. The fragment still calls the old names. It needs to compile again, and its behaviour must stay as it is: the math-box validity check, the placeholder hiding on scroll, and error toasts.

PersonMeFragment overrides unsupported() on an anonymous MineNavigator. That override asks the presenter to checkMathBoxValidity() when the presenter is non-null. In the RecyclerView scroll listener, the fragment calls onScrollDown() and onScrollUp() on the placeholder helper, with a null guard and a direction check from ScrollDirectionUtils. showError passes the API error to ToastUtils2.showToast. The component APIs around this page are being renamed. PersonMeHead and PersonalHomeAdapterFactory are already being moved to new names. So the navigator hook is now openDisabledEntry(), the helper's methods are hidePlaceHolder() and hidePlaceHolderAgain(), and the toast call is showDefaultToast().

I'm doing a plain rename at each call site. I'm not changing any logic or adding adapters. The null checks, the scroll-direction conditions and the presenter call stay exactly as they are. Because the navigator method is overridden, I need to confirm that openDisabledEntry is really the method MineNavigator calls in the situations that used to reach unsupported(). If it isn't, the math-box check would silently stop running. The same applies to showDefaultToast: it probably displays the same kind of toast, but I should check. A test should confirm that the disabled entry still triggers checkMathBoxValidity, that scrolling in each direction still reaches the helper, and that showError still shows the message.